The network helper class decides whether a server response succeeded by comparing its code to a bare literal 0. It does this in every request wrapper, in the result-checking helper and in the generic success/exception dispatcher. The base response model already defines the success code, so the rule lives in two places and the two can drift apart. I want every success check in this class to use that single shared definition. If the backend's success code ever changes, or other code reads it from the model, toasts and success callbacks should still agree.

Right now each wrapper (getMaterial, getDepositInfo, getTeacherEvaluate, commitDJ, bannerHome) awaits the call, shows response.msg in a toast when response.code != 0, and returns response.data either way. chechResult applies the same != 0 test. The dispatcher calls success(response.data) only when the response is non-null and code == 0. Otherwise it calls exception(response?.msg.toString()). The 0 is a magic number copied into every one of these places. Since BaseModel already exposes STATE_SUCCESS, the same fact is written twice, and nothing ties the two together.

The fix is to swap each literal for BaseModel.STATE_SUCCESS. I considered pulling the whole "check code, toast, return data" sequence into one shared function, since the wrappers are nearly identical. That is a bigger refactor, though, and it would touch the loading and exception handling too. I only want to remove the duplicated constant and leave the control flow alone. A private local constant in this class would just add a third copy, so I reference the model's constant directly.

This is only behaviour-neutral if STATE_SUCCESS is actually 0. I need to confirm its value in BaseModel before relying on it. If it is something else, this turns into a real behaviour change, and every non-success toast and the success callback would shift. I also need to check that the constant is reachable from here as BaseModel.STATE_SUCCESS, for example as a companion or const val. Some things stay as they are. chechResult's null branch still toasts response?.msg, which is null. The exception path still stringifies a null msg. Neither is in scope here, and I'm noting them rather than endorsing them. Other files may still compare codes against 0, and those deserve a search afterwards.

A test should drive the dispatcher with a response whose code equals STATE_SUCCESS and assert that success receives the data. Another case should use a different code and assert that exception receives the msg string. It should also cover a null response. For the wrappers, the test should check that a success-code response produces no toast, and that any other code toasts msg while still returning data.